In the Candle series, the local variable named `z` in `drawValue` and in the line hit-testing code is hard to follow. It holds the index of the first point drawn, which has no previous point to connect to. Readers have to work that out from the surrounding comments. Give it a name that says what it is, so the segment-drawing and click logic read clearly. Behaviour must not change.

In `drawValue`, `z` is set to `firstVisible` or `lastVisible` depending on `drawValuesForward()`. It is then compared with `valueIndex`, so that no segment is drawn from `oldP` for the first point in the drawing order. The hit-testing code later in the class uses its own `z`, always set to `firstVisible` to match the forward loop in `clicked`, and skips the `pointInLineTolerance` check when `valueIndex` equals it. In both places the single letter hides the meaning, and the comments have to explain it. I'll rename it to `firstIndex` in both methods, because it is the index of the first drawn point whatever the direction. A name like `firstVisibleIndex` would be wrong in the backward case, where the value is `lastVisible`.

This is a local rename only. The declaration in `drawValue` moves from `int z` to `int firstIndex` before the branch assigns it. Both comparisons switch to the new name. No other code refers to these locals. The existing stale-`oldP` caveat in the comments stays as it is, since fixing it is out of scope. Existing drawing and click tests should keep passing unchanged. A quick check that the first point in both the forward and backward order draws no segment would confirm nothing moved.